The about screen's code produces needless lint and IDE warnings: it casts the results of findViewById for the text view and the button, and calls toString on the files-directory path even though that path is already a String. I want these redundant conversions tidied away so the screen is cleaner to read and the warnings go away. The screen's behaviour must not change.

In onCreate I look up the TextView and the Button with explicit casts around findViewById. When the project compiles against a recent enough SDK, findViewById is generic and infers the target type, so the casts are redundant. I should probably confirm that the compile SDK supports this before dropping them. In the button's click handler, getFilesDir().getAbsolutePath() already returns a String, so calling toString on it does nothing. The same pattern shows up twice: once when building the File for slovar.csv and once when building the destination folder passed to dk.unzipFromAssets. The extra parentheses around the first expression are also pointless.

I'm keeping this purely cosmetic. The paths stay exactly as they are, including the trailing slash the comment says unzip depends on. I'm leaving the exists check, the toast text and the listener wiring alone, because changing any of them would alter behaviour, and that isn't the point here. I'm not adding a helper for the repeated path either; two call sites don't justify it. No other file needs changing. A quick check should show that the text still scrolls, and that tapping btn0 with slovar.csv present still unpacks into the files directory and shows the same message.